The logger still writes its log file through the project's own FileHelper, though other code is moving to Apache Commons IO for file and stream work. Log appends should go through the common library instead, keeping UTF-8 and append-to-existing behaviour, so the in-house file helper is no longer needed here.

Right now AppLogger builds a line from the tag and message in a StringBuilder and hands it to FileHelper.write with a File in logsDirectory, the text, "UTF-8" and true for append. The comment says the file is created or extended. Elsewhere the web view code is already dropping the in-house TextFiles and AssetLoader helpers for IOUtils from Commons IO, so it makes sense to switch here too instead of keeping FileHelper alive just for logging. FileUtils.write with a File, a CharSequence, a charset name and an append flag has the same shape, so only the import, the call and the comment change.

Failures keep going to the catch that passes the exception to Log.w with the tag, so a failed write still won't crash the caller. FileUtils should also create a missing parent directory, which I think is a small improvement. Whether anything else still imports FileHelper needs a look before that helper goes. A test should log twice to a temp directory and check that both lines are there in UTF-8.